The disable-search command handler is still wired to the old command plumbing: it extends the old search command base, implements the old Handler interface and uses the old FindResult singleton. The command set is moving to a new handler interface and a renamed search-state class. This handler should come along so it compiles and keeps its behaviour: turn searching off and reply "0 OK" with no END line.

Right now DisableSearchHandler extends SearchCommand, implements Handler, and calls FindResult.getInstance().setEnabled(false) before printing "0 OK". The neighbouring handlers are being moved to CommandHandler2. SearchStatusHandler, for one, now extends ToggleCommandSet and uses SearchState, and CaseSensitiveCommand already sits on ToggleCommandSet. So this class gets the same shape. I change the base class, the interface and the import, and swap FindResult for SearchState.getInstance() while keeping setEnabled(false). The comment wording changes to match. I'm assuming ToggleCommandSet keeps a constructor taking (PrintStream, int) and provides request and printError, because super(out, 0) stays as it is. I still need to check that. I also still need to check that the command table registers this handler under CommandHandler2.

What a test should pin down: after the disable command, SearchState reports isEnabled() as false. The output should be exactly the single "0 OK" status line with no END marker. SearchStatusHandler should then report F, since it reads the same shared instance.